Several Rx chains call an operator named `U` to run side effects after a successful result, such as clearing and refilling the memory cache or removing fetched storage. The name says nothing about when the block runs. These call sites should read clearly as success-only side effects without changing behavior.

In this data source the get path maps errors into results, then runs a `.U { result -> ... }` block. That block clears `memoryCacheHelper` and re-caches only on `DataResult.Success`. The save path does the same after producing `SaveSuccess` or `SaveFailed`, and caches the data in both cases. It exits early through the labeled `return@U` for anything else. `U` is an unclear name, and a reader has to look it up to learn that it is the success side-effect hook. I'm replacing it with the standard `doOnSuccess`, which states that directly. Keeping an alias or wrapping the block in a `map` would either hide the intent or change what the chain emits.

The labeled return has to be renamed to `return@doOnSuccess`, or it will not compile. `ActiveUseCase` calls `.U` the same way and needs the same rename, and probably other call sites do too. Behavior must stay identical. I'm deliberately keeping the existing caching of `SaveFailed` data. Tests should confirm that the cache is cleared on every success, refilled only on `Success` for get, and filled on both save outcomes.